When a medication or vitamin reminder's "Taken" tap fails to reach the server, the reminder comes back shortly with a "Couldn't mark taken yet. Tap Taken to retry." note in front of the original text. After more than one failure, the note stacks up: each retry adds another copy. It also stays on later repeats of a repeating reminder, even after the problem has passed. The retry reminder should always show exactly one note followed by the original text. A normal repeat should show the plain original text, so users are not confused by cluttered or stale warnings.

On a failed tap, the receiver reads the saved entry for the id from the "native-notify" preferences. It then calls scheduleInternal with the title, the fixed "Couldn't mark taken yet…" string plus the old body, a time 1500 ms ahead, and the old repeat, label and token. scheduleInternal probably saves that body back into the same preferences entry. If so, the next failure reads a body that already starts with the note and adds it again. When the rescheduled notification fires, the show path copies the body unchanged into the next repeat for repeating reminders, so the note carries forward indefinitely.

The simplest fix is to treat the note as decoration and never as part of the stored text. I'll move the string into a constant so both paths use the same text. Before the retry path prepends the note, it strips any copy already in the old body, which keeps the note idempotent. The repeat path strips it too, so the next regular occurrence shows the original body. Another option is to store the clean body in a separate field, but that would change the saved JSON shape that other code reads. Stripping the known prefix keeps that shape as it is.

The strip uses replace on the exact constant, so it removes every occurrence, not just a leading one. Even a body that has already stacked several copies gets cleaned. The risk is that a user's own reminder text contains that exact sentence with the trailing " · " separator, which seems very unlikely. A one-shot reminder that has a token still keeps its prefs entry after showing, so its stored body may keep the note. That is harmless, because the retry path strips it before adding one again.

A test should make the server reject a Taken tap twice in a row and check that the shown body contains the note exactly once, followed by the original text. A second test should let a repeating reminder fire after a failed tap and check that the next scheduled body has no note.